When a new info string is spoken while an earlier one is still playing, the earlier utterance is cut off, reported as interrupted, and then repeated roughly 100 ms later because TalkBack is on. The user hears stale info come back over or after the newer message. Replacing our own speech should not count as an interruption worth repeating. Info speech that is still waiting on its delay should also never fire once the activity is being destroyed, because it would call into a Feelif instance that has already been released.

Right now speakInfoString stores the string and posts a delayed runnable that, if the activity isn't paused, calls getFeelifInstance().TextToSpeech with UTTERANCE_INFO. queueInfoString does the same through TextToSpeechQueue. handleLocalUtteranceDone repeats an interrupted info utterance after 100 ms whenever TalkBack is on and the activity isn't paused. It cannot tell an interruption caused by TalkBack or the system apart from one we caused by flushing in a newer info string. So the old text comes back. That is probably why stale messages reappear.

My fix is to record, just before the flushing call, whether the engine is already speaking, by checking getTextToSpeech().isSpeaking() inside the runnable. If it is, the next interrupted completion is ours, and handleLocalUtteranceDone clears the flag and returns without repeating. The flag is volatile because utterance callbacks probably arrive on a TTS binder thread, not the main thread. This is a heuristic. If the old utterance finishes naturally between the isSpeaking check and the flush, the flag stays set and could swallow a later real interruption. I accept that window as narrow. The queue path doesn't flush, so it leaves the flag alone.

For teardown I post both runnables with postAtTime under a private speechToken instead of postDelayed. onDestroy can then drop exactly our pending speech with removeCallbacksAndMessages(speechToken) before Feelif is released. It won't touch other callbacks on the shared handler. I compute the timing as SystemClock.uptimeMillis() plus delay, which matches postDelayed's semantics. A test should check three things. Speaking a new info string while one is playing does not re-speak the old one. A genuine interruption still repeats. No delayed info speech runs after onDestroy.